When a group notification arrives (we joined a group, the group changed, someone joined), the message-handling code has no way to ask the group repository to record the join, re-fetch the group, or fetch and store the new member. It needs that so local group data stays current.

The incoming-message pipeline probably refers to ChatMessage and MessageContent fields, and to repository operations, by names that do not exist yet. I am giving those names aliases elsewhere. For groups, the callers pass a server URL and a group id, plus a flag or a user id for two of the three steps. GroupRepository already has what each step needs: getGroupInfo, getGroupUser, and the group DAO's addFlag. So I am adding thin one-line wrappers with the signatures the callers expect, rather than rewriting the callers or copying the fetch-and-store logic.

The join marker accepts serverUrl only to keep the signature uniform. It ignores it and just calls addFlag on the local DAO. I still need to check that the database reference resolves inside this class. refreshGroup passes 0 as getGroupInfo's third argument, and I should confirm what that argument means. A test should check that each wrapper forwards its ids unchanged and that the flag reaches addFlag as given.